The composable bodies in the chat screen content class talk to the composer through short, unclear member names such as `x()`, `L()`, `Q`, `G`, `Z`, `p(false)`, `p(true)`, `T`, `O`, `c0`, `P`, `m()` and `k(...)`. A reader has to lean on nearby comments to guess what each call does, and can easily mistake a group end for a node end. These calls should read as the standard Compose runtime composer operations: skipping, remembering, replace groups, reusable nodes and reading the colour scheme. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that follow this pattern.

Today `f` casts its composer argument to `K.p_2`. It compares remembered slots against `K.l_2.a` as the empty marker. All three `kind` branches follow the same rule. If the low two bits of the change flags equal 2 and `c.x()` holds, the branch calls `c.L()` and emits nothing. Otherwise it builds content. Kind 1 remembers a `StateSetterLambda` inside a `Q(-1126910232)` … `p(false)` group. The default branch opens a layout node with `T()`, then `O`, then `l(setFn)` or `c0()`. It writes the measure policy, local map, key hash and modifier. It remembers a `StateUpdater` in one group and wraps the optional error text in another. It closes both that group and the node with `p(false)` followed by `p(true)`. Colours come from `c.k(H.c0_2.a)`.

The problem is readability, not behaviour. The comments already try to explain what `x()`, `L()` and the `Q`/`p` pair mean. That explanation belongs in the names themselves. The worst case is `p(boolean)`. It does two different jobs depending on its argument, and the final `p(false); p(true)` is easy to misread or reorder.

I want each call expressed through the named methods of the Compose runtime `Composer` interface. The skip check becomes `getSkipping()` with `skipToGroupEnd()`. The slot read and write become `rememberedValue()` and `updateRememberedValue()`. `Q` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()`, while `p(true)` becomes `endNode()`. The node opening becomes `startReusableNode()`, then `getInserting()`, then `createNode` or `useNode`. `P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The colour lookup becomes `consume(ColorSchemeKt.getLocalColorScheme())`. The empty marker has to be `Composer.Companion.getEmpty()`. The remember check compares by identity, so anything other than the composer's own sentinel would rebuild the lambda on every recomposition.

I could instead add small wrapper helpers around `K.p_2`, or simply expand the comments. Wrappers add a layer that still hides the real API. More comments leave the same trap in `p(boolean)`. Using the real interface names makes the existing comments accurate once I reword them to match. For example, the node comment should say it is closed by `endNode()`.

Edge cases are mostly about balance. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. In the optional text group, the end call must run whether or not `StringsKt.isBlank` rejects the value. The node must close after the group, not before. The key-hash write keeps its condition: it runs while inserting or when `rememberedValue()` differs from the hash. The group keys must keep their exact integer values so slot positions do not shift. The helpers that take the composer, such as `K.d_2.P`, `p.c_2.f`, `H.I1_2.b`, `H.k1_2.f` and `H.a1_2.a`, probably need to accept `Composer`; that still needs a look. The same conversion has to happen in `StatusPanelLambda`, `PermissionsScreen`, `SuggestionPanel` and the other bodies that use this pattern, with their imports and comments.

A test should pin down several things. The skip path must emit nothing when the flags and the skipping state say so. The remembered `StateSetterLambda` and `StateUpdater` instances must stay the same across recompositions. The error text must appear only when the selected value is not blank. The profile initial must fall back to "CJ" when no profile matches. Recomposing the default branch repeatedly should not leave groups or nodes unbalanced.